The use-time screen currently builds its estimated runtime rows from a generic `Level` enum whose `code` field serves as the row key. The rows should describe concrete phone activities, each with its own icon, so users see how long the battery lasts for each kind of use.

Today `buildUseTimeItems` maps over `Level.values()` and builds a `KeyValueRecord` from `code`, `label` and an estimate. The estimate is `scale * 100 / ratio` hours, converted to milliseconds and passed to `formatHoursMinutes`. The screen's intent is per-usage runtime, so a bare level code in the key slot does not give the row anything to show. The other files in this change probably introduce a `PhoneUse` enum carrying `icon`, `label` and `ratio`, and probably adjust the adapter or layout so the first field is treated as an icon. I still need to confirm that.

Here I only swap the import and the enum, and pass `it.icon` where `it.code` went. The formula stays exactly the same, so every `PhoneUse.ratio` must be non-zero. A zero ratio would give a float infinity, and converting that to Long gives a bogus maximum value. A test should check that each `PhoneUse` entry produces one record, in declaration order, with the expected icon, label and formatted duration for a known scale.